The serialize and deserialize overrides in StoriesApiSerializer name their parameters differently from the Serializer interface they implement, and the same happens in the other API serializers. This triggers compiler warnings and makes named arguments confusing, since they depend on whether the caller holds the interface or the concrete object. The overrides should use the interface's parameter names.

Today StoriesApiSerializer.serialize takes type, serializer and o, and deserialize takes type, deserializer and data. Both switch on FormatType and hand off to the json or protobuf instance. The behaviour is fine. The problem is only naming. Kotlin warns when an override's parameter names differ from the supertype's, and a named-argument call resolves against whichever declared type the caller uses. I believe Serializer declares format, serializer and data, but I'll confirm that before renaming. I'll change the overrides to match rather than edit the interface, because other implementations depend on it.

The bodies stay the same apart from the renamed references, so encoding and decoding for JSON and PROTOBUF do not change. BannerApiSerializer and AchievementsApiSerializer have the same mismatch, so I'll fix them together. I still need to search for call sites that pass named arguments such as type = or o = to these objects, because those would stop compiling. Tests should confirm that JSON and protobuf round trips still work and that the build has no parameter-name warnings.